The HTTP response object returned by our requester describes itself as a list entry with a "position" and a "label". In fact those fields hold the HTTP status code and the response body. Callers and tests read as if they check list positions. The names should say what the values are, so request-handling code is easier to read and less error-prone.

Today HttpRequester.post hands back an ImageEntry whose int field is called position and whose string is called label. Callers compare getPosition() to 200 or 201, and several parse getLabel() as JSON. The OfferAdapter even carries a comment apologising that the "position" is really an HTTP-like status. The class comment also speaks of a list position fixed at construction. The values are right; only the names are wrong. I will rename the field, constructors, getter and setter to statusCode and body, and fix the class comment. I am keeping the class and its bitmap slot rather than splitting out a separate response type, so the adapter's image use keeps working unchanged.

Since this is a pure rename, every caller has to move with it. That includes the async tasks, LoginFragment, OfferAdapter, and the tests in this sync test and in AccountTest. Any other uses still need a sweep, because compilation will flag what I miss. No behaviour changes, so the existing assertions on 200 and 201 statuses should keep passing as they are.